The pay-by-invoice result handler in the checkout activity checks for a hard-coded result code of 2001 to decide whether a customer was picked for the basket. That magic number can silently drift from the code the customer list screen actually returns. The handler should recognize the customer list's own result code, so invoice payment keeps assigning the chosen customer.

Right now `payByInvoiceLauncher` only reads the returned customer id when the result code equals the literal 2001 and the result intent carries extras. After that it takes `customerId` from the extras and ignores a null, empty or blank value. The literal duplicates a value the customer search screen defines and sends. If that screen's constant ever changes, the checkout stops attaching the customer and nothing flags it. I want the check tied to the source of truth, so I'll compare against `CustomerListActivity.CUSTOMER_FOR_BASKET` and import that class. This probably holds the same value as 2001 today, but that still needs a look before I rely on it.

I considered adding a local constant in this activity, but that just moves the duplication. Referencing the sender's constant keeps both sides in step. The null checks on the data and extras, and the blank-id guard, stay exactly as they are. The comment should name the constant instead of the number. A test should confirm two things: returning `CUSTOMER_FOR_BASKET` with a non-blank `customerId` updates the basket, and other result codes or blank ids leave it unchanged.